Painting near the left edge of the map behaves differently from the other three edges. At some zoom levels the brush writes into column 0, which the other edges never allow. Painting should respect the same bounds on every side, and each redraw should release its drawing context.

In the brush loop, three of the four bounds tests divide the whole offset, as in (x + i - 2)/zoom. The x lower-bound test instead reads x + i - 2/zoom > 0, so only the 2 is divided. With integer division, 2/zoom is 0 once zoom is 3 or more, and the test becomes x + i > 0. When x + i is 1, the index (x + i - 2)/zoom is -1/zoom, which Java truncates to 0, so MAP[0][...] gets set. That breaks the rule the comment states: row 0 and column 0 are never painted. Copying the other three tests is the simplest fix, and I keep the "> 0" convention rather than changing it. A test should paint at x near 0 with zoom 3 and check that column 0 stays untouched, and compare against the y edge.

In the drawing method, g2 draws the name label in image space and is never disposed. It is probably made with createGraphics on the image each time, so one context leaks per redraw. I need to confirm that before I call dispose, because disposing a Graphics that Swing passed in would be wrong.